On the paged list screens (investment records, red envelopes, sign-in points, recharge list), loading the next page is unreliable. If the phone is offline, the pull-to-refresh header or footer spinner never stops. If a later page fails to load, because of a bad response, a failed request or an error reply, the screen still counts as having moved to that page. The next pull-up then skips a page. A fresh refresh can also leave stale rows on screen until new data arrives. Paging should track only pages that actually loaded, spinners should always end, and a refresh should clear the visible list at once.

Right now onFooterRefresh increments iPageIndex before it calls getData(iPageIndex). Two problems follow from that. When the network check fails, getData only shows the toast, yet the index has already moved forward. When the request goes out and the response handler takes its failure branch, or either failure callback runs, the advanced index is kept. In both cases the next pull-up asks for a page beyond the one that never loaded. The offline branch also never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull indicator keeps spinning.

My fix is to stop mutating the index in onFooterRefresh and call getData(iPageIndex + 1) instead. getData already assigns iPageIndex = iIndex once it gets past the network check, so the offline path leaves the index alone. For failures after the request is sent, I step the index back in each of the three failure paths, the failure branch inside the response handler and both failure callbacks, with the guard "if (iPageIndex > 1)". The guard is there so that a failed page 1 does not drop the index to 0. I could have assigned the index only on success, but getData's page-1 check and the append logic read iPageIndex before the reply arrives, so stepping it back is the smaller change. The offline branch also needs both completion calls. When page 1 clears listModels, I call listAdapter.notifyDataSetChanged() so the emptied list shows straight away. The same pattern goes into MyInvest1, Envelope, SignIn and ReChange_List, along with their comments.

Tests should check four things. A failed page-2 load leaves the index at 1, so the next pull requests page 2 again. A pull-up while offline stops both indicators and leaves the index unchanged. A failed page 1 keeps the index at 1. A header refresh empties the adapter immediately.